The protect receiver sends raw short literals, 1 and 2, as the "status" extra on the ZZWBLEManager_SCAN_STATE_ACTION broadcast. One means the scan service was killed and the other asks for a rescan. Readers have to guess what each number means, and the sender can drift out of step with the receiver. The receiver should use the scan-state receiver's own named codes so both sides agree.

Today BLELibProtectReceiver marks a killed scan service by storing SAN_IS_KILL as "1" and broadcasting ZZWBLEManager_SCAN_STATE_ACTION with status (short) 1. reScan() sends the same action with (short) 2. The meaning of these numbers lives only on the receiving side, presumably ZZWBLEManager's ScanStateReceiver. Nothing here ties them to it, so a renumbering there would silently break this path. The same cleanup is going on in other places: message codes 10104/10102, NotInitException's error 1, and the disconnected status 2 are all becoming named constants.

I'll refer to ZZWBLEManager.ScanStateReceiver.SCAN_KILLED and RE_SCAN instead of the literals, which needs an import of ZZWBLEManager. I still need to check that those constants are declared as short. The extra is put as a short, and if the receiver reads it with getShortExtra, an int-typed constant would change the stored type and the lookup would fall back to its default. I'm leaving the SAN_IS_KILL preference string alone. A test should pin down that the broadcasts from both the killed path and reScan carry exactly the values ScanStateReceiver switches on.